In the list views, a "load more" that fails or gets a reply that can't be parsed still moves on to the next page. The next "load more" then asks for the page after it, so a whole page of items never appears. A failed load-more should retry the same page.

In InteractListview, get-more (actionType 3) probably bumps page before it sends the request. The success handler only appends items and drops the "more" row when the parsed list exists. If parsing gives nothing, it just finishes the get-more. onFailure resets actionType to 0 and dismisses the progress, but it leaves page where it was. After either failure the counter is already one ahead, so the next get-more skips a page. I roll back rather than move the increment to the success path, because that would mean reworking how each view builds its request. A decrement at the two failure points is small and easy to repeat in every view.

The fix is to decrement page in the parse-failed branch and in onFailure. In onFailure it must only happen when actionType == 3, and it must come before actionType is reset. Init and refresh share this callback and presumably set page themselves, so they must not be touched. Both callback classes in this file need the change, and so do the sibling list views. A test should fail a get-more, then trigger another, and assert it requests the same page. It should also check that a failed refresh leaves page alone.